The download pipeline in DownloadsManager is hard to follow because its helper classes are named after subscription and collector plumbing ("DbSubscribeCollector", "StatusSubscriber", "StatusUpdateCollector") rather than after what each step does. Someone reading the wiring cannot tell which step sorts, which decides whether to download, which starts a download, which saves status, and which sends events. Each step should be named for its job, with no change in behaviour.

DownloadsManager wires two chains. The first wraps the DB downloads flow so each list arrives sorted. It then flatMapLatest's into a flow that runs CheckNeedDownloadFlow, and flatMapLatest's again into the step that cancels the gateway's old job and scope, builds the cleaned file name and enqueues a fetch request. The second chain takes gateway.statusFlow, loads and updates the matching entity, applies distinctUntilChanged with DownloadEqualityCheck, and sends events. None of the current names, DbSubscriptionFlow, DbSubscribeCoroutine.subscribe, DbSubscribeCollector, StatusSubscriber and StatusUpdateCollector, says which of these jobs it does.

I plan to rename each step after its role: SortedDownloadsFlow, CheckNeedDownloadMapper, StartDownloadMapper, SaveStatusMapper and SendEventMapper. Inside them the inner helpers get role names too, such as SortingCollector, UpdateEntityMapper, LoadEntityFlow and UpdateEntityFlow. In StartDownloadMapper the local db becomes gateway, param becomes entity, and needConvertBool becomes shouldConvert. CheckNeedDownloadMapper's method becomes invoke so the call site matches the other mappers. I am keeping the flatMapLatest structure, the MainScope launches and the equality check exactly as they are. I am not folding steps together, because the aim is readability without touching the cancellation semantics that the existing comment describes.

The sorter will reference RowIdComparator in place of TimestampComparator. I still need to check whether that is only a rename or whether it changes ordering. Any remaining references in other files also need updating. Tests should pin down the unchanged behaviour: each emitted list is sorted, a null entity gives a single Unit and touches nothing, a missing row gives null without writing anything, and duplicate statuses are still filtered.